Every repaint of a screen that draws an image reloads the image file and scales it again to the requested width and height. On handsets this makes repaints slow and churns memory, even though the same images at the same sizes are drawn over and over. Repaints should reuse an image already prepared at a given size.

Right now Theme.drawImage calls ImageLoader.load(name, 1.0) and passes the result to TileRenderer.resizeImage for the target w and h on every call, then draws it at x, y anchored top-left. Nothing is kept between calls, so each paint pays for both the decode and the resize. The srcW and srcH parameters are not used in the body, so the output depends only on the name and the target size.

I'll keep a static Hashtable in Theme, keyed by a string built from the name plus w and h, such as "name 40x40", and store the scaled Image in it. On a miss I load and resize as now, then store the result. Including the size in the key matters because the same name may be drawn at several sizes, and a screen-size change must produce a new entry rather than reuse the wrong one. Hashtable is the natural choice on CLDC. The cache never evicts, which is probably fine for a small fixed set of images but is worth keeping in mind. A test should check that a second call with the same name and size does not load again, and that a different size produces a separately scaled image.